The cycle-purchase web page gets the user's location without ever asking. Any page that requests geolocation is granted it silently. Users should be asked first, and should be able to refuse, with the answer passed back to the page.

Separately, some in-app links the page uses are mishandled. These are links beginning with "order", "share", "back", "pay" or "goods". An "order" link that carries a "|" is parsed as if it were a plain order link, which yields a wrong order id. Any of these app links that are not recognised fall through to normal loading, so the web view tries to open them as pages. App links should never be loaded as web pages.

Today both `onGeolocationPermissionsShowPrompt` overrides, the fragment's own WebChromeClient and the one set up later, call `callback.invoke(origin, true, false)` straight away, so every origin is granted location with no user involvement. I'll route both through one helper that shows an `AlertDialog` with the origin as its message. OK invokes the callback with true and Cancel with false, and `retain` stays false in both cases so the choice isn't remembered. I'm making the dialog non-cancelable so the callback is always answered and the page isn't left waiting. One override still calls `super.onGeolocationPermissionsShowPrompt` afterwards; that base call probably does nothing, but it needs a look. The helper uses `getActivity()`, so a prompt arriving after the fragment detaches would be a problem; that case also needs a look.

In `shouldOverrideUrlLoading`, the "order" branch does `url.split(":")[1]` and then drops the first two characters to get the order id. A URL containing "|" has a different layout, so that parse is wrong. I'll skip the branch when "|" is present rather than try to parse a format I don't fully know here. That URL would then reach the final check and be handed to `super`, which would try to load it. So I'm tightening the fallback: it returns `super.shouldOverrideUrlLoading` only when nothing parsed it and the URL doesn't start with order, share, back, pay or goods. App-scheme URLs are always consumed, which I prefer over adding a catch-all parser for each variant.

Tests should check the following:
- A geolocation request shows the dialog.
- OK grants and Cancel denies, each with `retain` false.
- An "order" URL with "|" does not reach the order-id parsing and returns true.
- An unrecognised "pay…" or "goods…" URL returns true.
- An ordinary http URL still goes to `super`.